The social home page has no page-level test. Nothing checks that its feed shows posts from the member's communities with their authors and text, including event posts. A regression on the main landing screen would go unnoticed. I want a test that renders the home page against the logged-in test backend, confirms the expected feed content appears, and keeps a screenshot for review.

SocialPagesTest already drives the user profile page through PageUnderTest with a LoggedInBackend for "ben". I want the same for AmitySocialHomePageActivity. The test should open the page, wait for a known post text, then check that the community names, both author names and the event post's text all appear among the rendered texts, and save a "social-home" screenshot.

On its own the test would probably fail. The feed queries hand back posts without running them through PostComposerUseCase. The post content component only read TEXT data, so event posts rendered blank. Lazy-list rows added after the first layout are not in the semantics tree until a layout pass runs. Frames left pending after close can leak into the next test. Those fixes belong in the queries, the component and PageUnderTest. This test needs an exact-text match first, so that a short name like a chapter name isn't matched inside longer body text.